The Dagger factories for the repository layer give their provider fields names that don't match what they hold. In PriceTimerRepositoryImplFactory, for example, the PreferencesStore provider is called firstProvider and the PropertyService provider is called sessionProvider. The constructor and create parameters are just provider and provider2. Readers can't tell which provider feeds which dependency without tracing the types. Every field and parameter should be named after the dependency it supplies, with no change in behaviour.

Right now PriceTimerRepositoryImplFactory stores a Provider<PreferencesStore> in firstProvider and a Provider<PropertyService> in sessionProvider. Its constructor and static create take these as provider and provider2, and get() passes both to newInstance. The names come from position or from a vague "session" idea rather than from the type, so they mislead. Nothing about a "session" is involved; the dependency is a PropertyService. The same pattern appears in ChannelPropertiesRepositoryImplFactory, ConsentRepositoryImplFactory, FirstAccessRepositoryImplFactory, ProfilesCacheFactory and UserAlertRepositoryImpl2Factory. That last one uses secondProvider, and some doc comments mention sessionProvider. I'll use one convention everywhere: the dependency type in lower camel case plus "Provider". That gives preferencesStoreProvider and propertyServiceProvider here. In ProfilesCacheFactory I keep timerProvider and only rename the parameter to match it.

This is purely a rename. The parameter order, the types and the argument order in get() all stay the same, so what newInstance receives is unchanged. Since Java parameter names aren't part of the call signature, callers of create or the constructor need no edits. Private field names don't leak out either. I still need to look over the other factories not named here, and any comments that mention the old names. The risk to watch is swapping two providers of different types, and the compiler would catch that. A test that builds each repository through its factory and checks that the injected collaborators are the expected instances would be enough to pin this down.